The edit panels read playback times from the preview drawer through accessors whose names say something else. getTrimStart returns the end time, getTrimEnd returns the start time, and release-style names are used for plain getters. Callers should read clearly, with playback behaviour unchanged.

In EditTextPanel, building a TextBar calls player.releaseRipple(), player.getTrimStart() and player.releaseBlendTexture(). In VideoPreviewDrawer these return the decoder's current time, end time and duration. The local names ripple, trimStart and blend hide that. The sticker selection check subtracts getTrimEnd(), which is really the decoder's start time. The values are correct, but anyone reading the code would think a release method frees resources, or that trim start and trim end are swapped. I want accessors named getCurrentTime, getEndTime, getStartTime and getDuration, and locals named to match. Keeping the old names as aliases would leave the confusion in place, so a straight rename is better.

The values and their order in the TextBar constructor and the selection comparison stay the same, so behaviour should not change. The rename also reaches StickerPanelController, EditActivity's play and pause path, VideoExportDrawer's listener, and the drawer tests. The TextBar parameter names probably need a look too. The tests should still check that duration is 3_000_000 and that the current time stays 0 until the surface is ready.